A home-screen shortcut to a favourite can point at nothing: no home has been set, or the favourite it named has since been deleted. Opening such a shortcut should not crash or leave a blank screen behind. It should quietly close.

FavoritesIntentNavi reads "typeandposition" and looks up a POI. For a non-negative index, it reverses getBeanToPoi's list and calls blist.get(typeandposition). That throws when the index is at or past the list size, which is exactly what happens once a favourite has been deleted after its shortcut was made. When no POI is found at all, as with -2 when no home is set, nothing calls onPoiNavi and nothing finishes the activity, so the user sits on an empty screen. I'll guard the get with a bounds check rather than catch the exception, so that a missing entry simply leaves poi null. Then I'll add one else branch that calls finish() whenever poi is null. That covers both cases in one place, and the comment should change to say an out-of-range index selects nothing.

The test should pin down both paths in FavoritesScreensJobTest. First, an intent carrying -2 with no home saved must leave the activity finishing. Second, with a single favourite saved, index 1 is out of range and must also finish rather than throw.